When the domain name edit menu is torn down without going through apply, cancel or a lock-state change, its listener on the WLAN profile lock property stays registered. This leaks the model and lets stale callbacks fire. Every teardown path should unregister the listener.

In the constructor, DomainNameModel looks up the profile's lock IntegerProperty through the property manager and attaches localListener to it. The comment there says the listener is removed in processLockState, processApply and the CANCEL path. Those are exits the model drives itself, ending in removeMe. If the menu framework disposes the model some other way, for example when a parent closes it, none of those paths run. The property then keeps a reference to the listener, and probably to the whole model, and can still call into a dead menu.

The narrowest fix is to override dispose, remove localListener from profileLock there, and then call super.dispose. I update the constructor comment to list dispose as a removal point. One edge case: the normal paths may already have removed the listener before dispose runs, so the property's removeListener needs checking to confirm a second removal does nothing harmless. A test should dispose the model directly and check that later changes to the lock property no longer reach the model.